In the AI live script floating window, each reply row's script field picks up one more text watcher every time the list rebinds that row, and rows rebind about every second while the window is open. The watchers pile up, so each edit fires many callbacks. Each row should keep exactly one watcher. Rows that scroll into view should also follow the current edit mode.

In the adapter for the AiLiveFloatingWindow reply list, the bind step calls addTextChangedListener with a new anonymous TextWatcher on the tv_reply_script EditText every time a row is bound. Nothing ever removes the old watcher. A recycled or rebound view therefore collects one watcher per bind. The list seems to rebind roughly every second, so the count climbs steadily and stale watchers keep acting for items the row no longer shows. I will keep the current watcher in the EditText's tag. On each bind I remove whatever watcher is in the tag, then store and add the new one. That keeps the watcher's closure tied to the item actually bound. A single reused watcher would instead need a way to find the current position. I still need to confirm nothing else uses that view's tag.

There is a related gap. enableEditModel only walks the child views that are currently shown, so a row attached later could keep a stale enabled state. To cover that, onViewAttachedToWindow will set isEnabled from editModel. The test opens the script window and reads TextView's mListeners size on a reply row. It then settles for 3000 ms and asserts the size has not changed, which pins the watcher count across rebinds.